The sign-in job tests only cover members who already exist. Nothing covers the path a new member takes: tapping "join AAdvantage" on the landing page, completing the enrolment form, and then signing in for the first time. I want that journey tested end to end. The server should create the account, the app should hand over to the sign-in page, and the first sign-in should land on home with the member's name and open their card. I also want a test showing that when the server refuses a form, its field errors appear on the form and no account is created.

Today the test class starts from the landing page and signs an existing member in on the web sign-in page. It checks `UserManager.getAaNumber()` and the name shown in `home.getBinding().homeContent2.homeAadvantage.aadvantageName`. The existing helpers (`landingPage`, `tap`, `nextStartedActivity`, `signInOnThePage`, `idle`) already carry a user from one activity to the next, so enrolment can be built on them instead of a separate harness. The gap is the enrolment form itself. It has spinners filled in asynchronously, a date-picker dialog, and field errors that come back from the server. None of these have helpers yet.

I reach the form the way a user would. I tap `R.string.join_aadvantage`, assert that the next intent names `EnrollmentActivity`, and build that activity from the intent with Robolectric. The form lives behind data binding, so I get `ActivityEnrollmentBinding` through `DataBindingUtil.findBinding` on a known view rather than reaching into the activity's fields. I'd rather not rely on how the activity stores its binding. The country and phone country spinners probably get their adapters after a load, so I idle up to 50 times until both adapters are non-null. A bounded loop fails cleanly rather than hanging.

To fill the form, I pick spinner entries by what is shown ("US"), not by index. That way the test survives reordering of the country list. If the entry is missing, it throws an assertion error naming it. The birth date can't be typed. Tapping the field opens a dialog, so I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, set the `DatePicker` with id `aa_datepicker_widget`, and press the positive button. The month counts from 0, which I note in the helper's comment. The cast to the appcompat `AlertDialog` is an assumption about which dialog class the app uses, and I should check it.

For the success path I submit. Then I expect the next started activity to be the sign-in page. I look the new account up through the server fake's `Account` area by email to get its number, because the number is generated, and sign in with that number and the chosen password. The assertions are that the stored AAdvantage number equals it, that home shows "Lena Ortiz", and that the next activity from home is `AAdvantageCardActivity2`, meaning a first sign-in shows the card. The server area needs a `withEmail` lookup, and it must return null when no account exists. It is in another file and I need to confirm or add it.

For the refusal path I deliberately mismatch the verify email and leave out the birth date, then submit. The errors arrive asynchronously, so I idle up to 50 times until `emailVerifyTextInputLayout` has an error. Then I assert the exact texts "The email addresses don't match" and "Enter your date of birth". The point is that server errors are mapped onto the right fields, not shown as a generic message. I also assert that no account was created for that email and that the enrolment activity is not finishing, so the user stays on the form.

Edge cases are mostly timing ones. The spinners load late, the dialog appears only after idling, and errors come back after a round-trip. Each wait is bounded so a broken flow fails instead of timing out. The enrolment binding class and `AAdvantageCardActivity2` must be visible to this test module. The fake server must validate the form the same way the real one does, which other files probably handle.